Preference reads for the terms-and-conditions version and page URLs, and for the registration flag, go through oddly named duplicate accessors instead of the ordinary ones. All reads should use one consistent accessor, with the same defaults and screen behaviour as now.

Here the fragment reads TERM_CONDITION_VERSION_LASTEST (default "1") and TERM_CONDITION_REG_PATH (defaulting to the privacy-policy page) through PreferencesUtils.getString2. Other screens do the same for TERM_CONDITION_PATH, TERM_PRIVACY_LINK and TERM_CONDITION_VERSION, and LaunchFragment reads isRegistered through getBoolean2. Writes, such as ProfileTermFragment's saveString of TERM_CONDITION_VERSION, go through the plain helpers. It is unclear why the "2" variants exist. Having two parallel accessors invites drift, and if they ever read differently from saveString, the stored version would not round-trip. That needs a look in PreferencesUtils.

I'm switching every caller to getString and getBoolean, keeping the keys and defaults exactly as they are. I'm not adding a wrapper around the odd names. Once no caller remains, the duplicates can probably be dropped. A test should pin down two things. First, a version saved with saveString is the one HomeFragment and LaunchFragment compare against. Second, a missing key still yields "1", the built-in URL, or false.